In EmailHelper, the code that fills the email intent from _arguments keeps the recipient, the subject and the body in one local variable named `destinataire` ("recipient"). The name is wrong for two of its three uses, so a reader can easily think the subject or text is being stored as an address. Rename the variable so it matches all three uses, with no change in behaviour.

The block runs when _arguments is non-empty. It sets the action to ACTION_SENDTO and puts the first argument into EXTRA_EMAIL as a one-element array, turning a null into an empty string. It then reuses the same local for the second argument (subject) and the third (text). Each of these falls back to "" when the array is too short, is normalised from null to "", and is only put into EXTRA_SUBJECT or EXTRA_TEXT when it isn't empty. The comment above already admits the variable is reused, but `destinataire` still claims every value is a recipient. I'll rename it to `valeur`, a neutral word that stays in the French naming style this variable already uses.

I could instead split it into three locals, one per field, which would make the reuse comment unnecessary. But that is a bigger restructure than this clarity fix needs, so I'll rename in place and keep the control flow exactly as it is. The edge cases must stay identical: a null recipient still becomes an empty address, and null or empty subject/text still leave their extras unset. The variable is local to this block, so nothing outside should need to change. An existing intent-building test, if there is one, should still pass untouched. It should confirm that arguments of length one, two and three produce the same extras as before, including the null cases.